The sell request list shows wrong bid countdowns. The server sends `available_till_date` in UTC, but the app reads it in the device's local time zone. On any device outside UTC, the remaining time is therefore off by the zone offset. Some requests can show as expired too early or as still open when they have ended. Scrolling the list makes it worse: a recycled card can keep ticking the old request's timer, so its timer text flickers or shows another item's countdown. Each card should show the correct remaining time for its own request, whatever the device's time zone.

Today `onBindViewHolder` builds a `SimpleDateFormat` from `DATE_FORMAT`, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as literal text and carries no zone information. The parser then uses the device default zone, as the field's doc comment says. The server sends UTC, so `mfutureDate` is shifted by the local offset. `diff`, and then `AvaiDateUnit`, are wrong by that amount, which pushes some cards into the wrong ongoing or expired branch. The simplest fix is to call `setTimeZone` with UTC on the parser. I also considered changing the pattern to an unquoted `X` so the zone is read from the string. I keep the quoted literal because the server's format is fixed, and pinning the zone is a smaller change. I also update the doc comment so it stops describing the old behaviour.

The second problem is the timer. Each bind with time remaining starts an anonymous `new CountDownTimer(...)` and keeps no reference to it. When RecyclerView reuses a holder, the old timer goes on calling `onTick` and writes into that holder's views, probably `bidTimerTv`, alongside the new one. I add a `CountDownTimer` field to `ViewHolder`, cancel any existing timer at the start of the bind, and store the new timer on the holder. If the new item is expired, no timer is created, but the earlier cancel still stops the stale one. The field then keeps a cancelled timer, which is harmless because a second cancel is a no-op. Cancelling in `onViewRecycled` would also help, but cancelling on bind covers reuse directly. Whether anything else needs to change on detach or on screen exit still needs a look.

A test should parse a fixed UTC string under a non-UTC default zone and check the epoch millis. It should also bind one holder twice, first to an ongoing request and then to an expired one, and check that no further ticks update the text.